In the help screen controller, the relays handed to the help menu and social channel items are referenced by bare name inside the model-building blocks. This reads ambiguously and may bind to the wrong target. The controller's own relays must reach each item so taps still arrive.

Inside the model-building lambdas in HelpController, the implicit receiver is the generated model builder, and I call helpMenuRelay(helpMenuRelay) and socialChannelRelay(socialChannelRelay). The argument is meant to be the controller's field, but the same name is also the builder's setter, and possibly a property on the receiver. Kotlin resolves an unqualified name against the innermost receiver first. So the argument either reads ambiguously or, if the builder or model exposes a matching member, quietly becomes the model's own unset value instead of the controller's relay. In that case item clicks would never reach subscribers. The other files changing alongside probably make this matter more, for example a library update that alters the builder's surface, but that still needs a look.

I could rename the controller fields so the names no longer clash. Qualifying with this@HelpController is smaller and states the intent directly, so I'm doing that at both call sites. The id and data setters stay as they are. A test should build models from a HelpViewState with menu items and social channels. It should then assert that each model's relay is the controller's instance, so that a click on a menu item or channel emits on the controller's relay.